Each time an event is recorded, the XML saved in preferences repeats every event recorded earlier by the same instance. The stored text should hold each event once, newest first, so the saved history is not filled with duplicates.

Today the document is built only while isListnerOnCreateXml is false. After that, the same document is reused for the life of the outer instance, and each call appends one more Event under EventMain. The serialized string therefore carries every event added so far. That string is then put in front of whatever is already stored under "xmlinsharedPreference", so earlier events appear again on every call.

I could remove the flag or strip the old Event nodes after serializing. The smallest fix is to set isListnerOnCreateXml back to false right after output.toString(). The next call then builds a fresh document holding only its own event, and the stored text keeps the older ones after it. I'm updating the comment to match.

One gap remains. If something throws before the reset, the flag probably stays set and the next call reuses the old document. I should check where the flag is set to true.

A test should record two events and check that the stored text contains each exactly once, with the newer one first.